The screenshots saved from views come out half-done. Loaded images that should have faded in are caught partway or missing, and the thumbnails still show what they had before the reload. A saved picture should show the screen in its final state, with the fades done and the thumbnails loaded.

Right now save creates an ARGB_8888 bitmap the size of the view, draws the view onto it once and writes it out as PNG. That single draw is the first frame anything is drawn. The image fade-in animations only start on that frame. IImageView, which draws each loaded bitmap once, only triggers the thumbnails' reload on that frame. So what lands in the file is the very start of both.

I'll draw the view twice into the same bitmap before the final draw, and call settle() after each of those draws so the queued work and animations can run before the next one. The last draw should then show everything finished. settle() probably sleeps or advances the looper, so save now also throws InterruptedException, and its callers have to declare or handle that.

An alternative is to poll until the pixels stop changing, but that is harder to bound. A fixed number of frames is enough if the reload only chains one frame deep. A test should check that a saved screen contains the loaded thumbnails at full opacity, not the placeholders.